FloatArrayEvaluator depends on the animation library through opaque names: an interface called `an` from package `com.b.a` and a method called `a`. This makes the equalizer's band animation hard to read and maintain. It should build against the library's real evaluator type and method names.

FloatArrayEvaluator interpolates a float array element by element for EqualizerView's animations. Today it implements `an<float[]>` from `com.b.a` and overrides a method `a(float, float[], float[])`. It is unclear what those names stand for, and nothing ties them to the animation API the class actually uses. The interface this class is built to satisfy is probably the nineoldandroids `TypeEvaluator`, whose single method is `evaluate(fraction, startValue, endValue)`. I'll switch the import to `com.nineoldandroids.animation.TypeEvaluator` and rename the override to `evaluate`. The interpolation body stays as it is.

Because the parameter order matches, the override lines up directly. Other places that call `a(...)` or refer to `an` still need a look, since they have to be renamed too. The project also has to depend on the nineoldandroids artifact. The existing caveat still applies: the result length follows startValue, so a shorter endValue throws. A test should check that evaluate returns the start array at fraction 0, the end array at 1, and the per-element midpoints at 0.5.